The cursor-reading loop that builds each PostModel from the database wraps several getString calls in redundant extra parentheses, both around the column-index argument and around the whole call passed to setTeg. It compiles and works, but it is noisy and inconsistent with the set_id line beside it. The same pattern appears elsewhere in the app. I want these reads written cleanly and uniformly, with behaviour unchanged, so the code is easier to read and maintain.

Right now, inside the do/while over the cursor, each PostModel gets its fields from cursor.getString(cursor.getColumnIndex(...)) for FIELD_TEXT, FIELD_URL_PHOTO, FIELD_PRICE, FIELD_GROUP, FIELD_GROUP_URL, FIELD_PHOTO_LIST, FIELD_URL and FIELD_TEG. Most of these put an extra pair of parentheses around the getColumnIndex call. The setTeg line instead wraps the whole getString expression. The set_id line and the Log.d call already use the plain form, so the block is inconsistent for no reason.

I will just remove the redundant grouping so every line reads as setter(cursor.getString(cursor.getColumnIndex("COLUMN"))). Parentheses around a single expression have no effect in Java, so the column names, the setter order and the values reach PostModel exactly as before, and the Log.d line stays as it is. I am not trying anything broader, such as caching column indices before the loop or moving the mapping into a shared helper. That might be worth doing, but it changes structure and should be its own change, not part of a cosmetic cleanup.

The same copy-pasted loop lives in ScrollingActivity, so I will clean it the same way to keep the two consistent. In RecyclerViewFragment I will also drop the redundant final copy, finalOffset, and build the URL from offset directly. That only works if nothing else, such as an anonymous callback, still refers to finalOffset, so I need to check that before removing it. There is no new behaviour to pin down with a test. The existing loading paths should populate the lists exactly as before, and a successful compile plus a quick run of the tag screen is enough to confirm it.